In the double eyelid panel, picking a template whose pattern is not in the pattern list still goes on to apply a pattern and may run the beautifier. When the list does not hold the template's pattern, nothing should be selected and nothing should be applied.

Right now onTemplateSelected takes the template's id, returns early in some case, calls scrollToPattern with the id, and then passes patternAdapter.getLastKey() straight into applyPattern. If that returns true, it runs runBeautifierTask(true, true). My reading is that when scrollToPattern finds no match, getLastKey() probably comes back null. That null then reaches applyPattern, and what applyPattern does with null still needs a look. It may throw, or it may report a change and start a beautifier run for a pattern that isn't there.

The narrowest fix is to guard at the call site. I skip applyPattern when getLastKey() is null, so an absent pattern leaves the selection empty and applies nothing. Changing applyPattern to accept null would spread this meaning to its other callers. I also note the rule in the method comment. A test should pick a template whose id is not in the adapter and check that neither applyPattern nor the beautifier runs. A known pattern should behave as before.